Looking up a resource ID from a theme attribute goes by different helper names in different places. Some screens call one name on `AppUtils`, others a slightly different one, while the color lookup already uses a "resolve…" style. This makes the themed-resource API confusing to read and easy to misuse. I want a single, consistently named way to resolve a theme attribute to a resource ID across the app. Themed backgrounds, icons and text colors must look exactly as they do now.

In `CodeAssistActivity` the themed title and item backgrounds come from `AppUtils.getAttrResourceId`. Color comes from `AppUtils.resolveAttrColor`. This happens in the first branch, using `commonButtonBackground` and `diagnoseItemBackground`, and in the else branch taken when the stored theme is the white-text one, using `replay_button_bg` and `diagnoseItemBackground`. Elsewhere the same lookup is spelled `getAttrResource`, for example for the checkbox icon in the backup folder screen. I plan to settle on `resolveAttrResourceId`, which matches the existing `resolveAttrColor`. Keeping both old names as aliases would preserve the split the rename is meant to end, so every caller moves over. That covers the tools fragment ADAS icon, the custom list images, all the Matco help tabs and their pressed states, and the backup folder checkbox. The `AppUtils` side changes too. Once every call site uses the new name, the old entry points probably go away, and that still needs a check on the helper itself.

The intent is a pure rename, so the value each call returns has to stay the same. The helper should return the same resource ID for the same context and attribute. A test should pin down one thing. Under a theme that defines these attributes, `titleBackgroundRes` and `itemBackgroundRes` must equal the attribute's resource ID in both branches. Beyond that, the build must leave no reference to either old helper name.